The player and feed test class covers loading a series and moving to the next episode, but three user paths have no test. Unfollowing a show from the home feed should ask for confirmation first and then actually drop the show from the followed list. Pull-to-refresh on the home feed should reload episodes. Tapping a VIP-locked episode should open the membership sheet, and a successful payment notification should unlock every episode and tell the user so. Without tests, any of these flows can break without anyone noticing.

The class already has helpers such as homeTab() and player(movieId, episodeId), a fake backend with route(), waitFor(), and a text lookup in StartJobsTest.findByText. The existing player test drives EpisodeListActivity directly. I am only adding tests, so no production code changes. Each test follows the same pattern: drive the UI through the same listener or view the user would touch, then wait for a visible or backend-observable result.

For the unfollow path, I first make the show really followed. I send a "like/add" through the backend with the current token and set enjoyStatus to 1 on the first feed item. Then I call adapter.listener.onLikeClick. The test has to prove the confirmation is shown, so I wait for the "确定不再追这部剧吗？" text. I find its parent, click R.id.confirm, and then check that "like/list" returns an empty responselist. Checking the backend is better than checking a UI flag, because it pins down that the removal really happened. For refresh, I clear home.episodes and call autoRefresh on refreshLayout, then wait for more than four episodes. That guards against a refresh that never reloads.

For the VIP path, I open series m3 at m3_e2, which is probably locked. I wait for R.id.ll_confirm to appear and click it, then expect a fragment tagged "me" in the support fragment manager. Going through the real payment flow would mean relying on billing, which I avoid. Instead I post the "pay_refresh_vip_end_time" Event2 on the EventBus with a PayNotifyRequest whose status is "1". I then assert that "恭喜您已解锁全部剧集" appears. Whether m3_e2 is really gated in the fake backend still needs a look.